The two `delete` overloads in `RestClient` name their headers parameter `_headers`. That underscore prefix reads like the class's field convention (as in `_client`), so it is easy to mistake for a field. Rename the parameter so it reads as a local argument, with no change in behavior.

Both `delete` methods, the one taking resource, identity and a header map and the one that also takes a `payLoad`, accept a parameter called `_headers`. Each passes it straight to `_client.delete`. Fields in this class use the underscore prefix (`_client`), so the parameter looks like a member. Someone reading or editing the method could think there is a `_headers` field, or wonder whether one is being shadowed. I plan to rename the parameter to `headers` in both signatures and in the two call sites inside the bodies. I won't add a field or change how the map is used.

This is a pure rename. Java callers pass arguments by position, so no callers need updating. I should still probably check that this class has no `headers` field that the new name would now shadow. The URL construction, logging, status check against 200 and `throwHttpException` all stay the same. No new test is needed beyond the existing delete coverage passing unchanged.